Tests for product screens can't currently get to a product's details page the way a user does. The sub-page tests and the ratings tests each build a ratings activity directly from a hand-made intent. We want the test helpers to open a product page inside the main app by product code, the same way a product link does. Then those tests run through the real page.

ShopScreens already has helpers to start the main activity, find the visible tab, show a fragment on top of a BaseFragment with showOnTop, and wait for a screen of a given class with waitForScreen. What's missing is a way to land on a product's details page. So ProductSubPagesTest hosts the sub-pages in a RatingsActivity, and RatingsActivityTest builds its activity from RatingsActivity.createIntent with the average and count typed in by hand. Neither path goes through ProductDetailsPageFragment. The rating header therefore never really comes from the page.

I'll add openProduct(activity, code). It takes currentTab(activity).currentTabFragment(), casts it to BaseFragment, shows ProductDetailsPageFragment.newInstance(code) on top of it under its class name as the tag, and returns the fragment once waitForScreen sees it. Reusing showOnTop keeps the same back-stack behaviour as other link navigations, which is better than a separate activity host.

The cast probably holds for every tab, but that still needs a check. The tests should confirm that clicking rating_include starts RatingsActivity with "3,5" in its header. Sub-pages should open from the page itself.